The generated-style binding classes for our layouts (ActivityMainBinding and its siblings) implement a project-local binding interface and look child views up through a helper with an unclear name. Because of that, they are not interchangeable with standard AndroidX view bindings. Code that expects an androidx ViewBinding cannot accept them, and a caller has no uniform way to get a binding's root view. Each binding should be a proper AndroidX ViewBinding that exposes its typed root, and it should still validate the layout exactly as it does now. Some bindings currently keep no fields at all.

ActivityMainBinding currently implements LayoutBinding, an interface from a local binding package. Every child lookup goes through f_2.j(view, id), a static helper whose name says nothing about what it does. From how it is used, it probably finds a descendant view by id and returns null when the view is missing. The bind method is a nested chain. It sets the local i to the id it is about to check, looks that view up, and if any lookup comes back null it falls through to the exception path, which names the id in i. The root itself is cast to DrawerLayout and passed twice, once as drawerLayout and once as mainDrawer. Nested BottomNavBinding and ErrorLayoutBinding instances are built partway through, so a missing child inside them throws before any later id is checked.

The problem is the contract. The class implements LayoutBinding, not androidx.viewbinding.ViewBinding. Standard tooling and delegates that take a ViewBinding cannot use it, and as far as this class shows there is no getRoot accessor. I want the class to implement ViewBinding and to look views up with ViewBindings.findChildViewById, the AndroidX helper that most likely matches f_2.j's find-or-null behaviour. Before switching over I still need to confirm that f_2.j does no extra work, such as a different traversal or a cast, so the failure order stays identical.

I could keep LayoutBinding and also add ViewBinding, or have LayoutBinding extend ViewBinding. That would leave two parallel abstractions and still depend on the opaque helper. Moving straight to the AndroidX types is cleaner, and the rest of the codebase can then treat every binding the same way. ViewBinding requires getRoot. I'll mark it @NonNull and give it the covariant return type DrawerLayout, returning the drawerLayout field, so callers keep the precise type without casting.

The same migration has to happen across the other bindings, and a few of them need more than an import swap. ContentMainBinding and HeaderLayoutBinding currently keep no fields. bind only checks the layout's shape and returns an empty object. Because getRoot must return something, those two need a private rootView field and a constructor that takes it, and bind has to pass the cast root through. For ContentMainBinding that root is the DrawerLayout it already casts. HeaderLayoutBinding implements a differently named interface, a_2, which should be replaced the same way. ActivitySplashBinding and ChannelItemsBinding already hold rootView, so they only need the interface, the lookup calls and getRoot. I also still need to check whether anything else depends on LayoutBinding, a_2 or f_2. Anything that does has to be updated, or those types have to stay.

Edge cases are mostly about keeping behaviour the same. The order of checks and the id reported for the first missing view must not change. That includes ActivitySplashBinding's odd handling, where i is set only after the imageView and loading_txt lookups fail. Nested bindings must still throw their own errors first. In ActivityMainBinding the root is still cast unchecked, so a root that is not a DrawerLayout fails with a cast error rather than the missing-view message. The migration keeps that as it is.

Tests should inflate each layout and assert that getRoot returns the very view that was passed to bind, with the expected concrete type. For ActivityMainBinding that means getRoot is the same object as drawerLayout and mainDrawer. For each binding, removing one required child should produce an exception that names exactly that id, and a missing button inside bottom_nav should surface from BottomNavBinding before any later id is checked. A final test should use each binding wherever a ViewBinding is expected, to confirm the new contract holds.